A document row for an article that has no type has no unit of measure. When stock management is off, that row's quantity is never copied into the number, kg or metre field. So a row of 3 of such an article shows and totals wrong. The quantity should count as it does for a normal article.

When USA_MAGAZZINO is false, setQuantita works out a unit flag and copies the quantity into nr for 1, kg for 2 and mt for 3. Any other value leaves all three fields alone. For a row with an article, the flag comes from getArticolo().getTipologiaArticolo().getFlgUdm(). An article saved without a type probably yields 0 there. The quantity then lands nowhere, and the row and the document totals don't reflect it.

I won't add a separate branch for 0. Instead, when the flag is 0, I fall back to getFlgUdm(), which is the row's own unit and defaults to 1. That keeps setQuantita consistent with how getFlgUdm already reads the unit, rather than hardcoding nr. I'll also update the comment. A test should create an article with no type, add a row of 3 at 10 with VAT, and check that the row shows 3 and the totals read 30.00, 6.60 and 36.60.